Several Robolectric activity tests repeat the same clumsy pattern to wait for a screen to launch its next activity: a one-element Intent array, a polling lambda and a 20-second assert. The boilerplate is noisy and easy to get subtly wrong. We want one shared, readable way to wait for and obtain the started intent, used consistently across these tests.

Right now DeepMemoryCleanupActivityTest, like the cooling, WeChat/video, virus and garbage-list tests, declares an Intent[] holder and calls Waits.until with a lambda that assigns shadowOf(activity).getNextStartedActivity() into it. It asserts the result within 20000 ms and then dereferences next[0] twice. ScanRamActivityTest already calls a local nextStarted helper. So the idea exists, but it is stranded in one class while every other test copies the array trick. I'll put a static nextStarted(Activity) in the testsupport Waits class. It does the same 20-second poll, asserts success with assertTrue and returns the intent. Each call site then gets a plain Intent local.

Behaviour stays identical: the same timeout, the same failure via assertTrue when nothing starts, and the same assertions afterwards on the component class name. In this file the later assertions on the background package and the tv_unit text are untouched. Where a test no longer uses assertTrue or android.app.Activity, those imports have to go, and ScanRamActivityTest's private helper should be deleted in favour of the shared one. Tests should still pin the exact target activity class, plus any extras such as isFromV5.